The country selection panel still builds its list divider from the COUI recycler view's old decoration class. The view holders use the old divider interface as well. The UI library now uses a renamed divider API, so the panel's divider code has to move to it for the list to compile and keep showing dividers.

Right now the fragment attaches a COUIRecyclerView.COUIRecyclerViewItemDecoration to mRecycleView. In the adapter, MyCountryViewHolder and HeaderViewHolder implement COUIRecyclerView.ICOUIDividerDecorationInterface so the decoration can tell which rows get a divider. The COUI library has probably renamed these types to COUIRecyclerView.DividerDecoration and COUIRecyclerView.DividerHolder, which means the old names no longer resolve. I'll switch both places together. If the decoration and the holders end up on different API generations, the decoration may not recognise the holders, and dividers would disappear without any error.

The fix is a straight rename, keeping the same getContext() constructor argument. I'm not adding a custom ItemDecoration, because that would drift from the library's styling. I still need to check whether DividerHolder asks the holders for any new methods beyond what the old interface did. Other screens that use the old names also have to move. A test should confirm that both country rows and header rows still draw dividers the way they did before.